Every screen that reads the logged-in user's stored values (account, number, headimg, html5 and others) through `MyApplication.spUtil.get(...)` has to cast the result to `String` by hand. The casts are noisy and repeated across many activities, and each one can fail at runtime. Reading these values should give a `String` directly, so callers don't need the cast.

Right now `spUtil.get(key)` returns something untyped, so each caller wraps it in `(String)`. This activity does it in three places: building the `html` URL from "html5", putting "number" into `VolleyUtil.PostValues`, and putting "account" as "userId" into a `Map<String, String>`. The same pattern repeats in `ReportDesActivity`, `AllChooseTapeActivity`, `NewWorkLogHistoryActivity`, the avatar setup in another screen, and probably elsewhere. The casts only exist because the getter's return type is too loose. The better fix is to tighten the getter so it returns `String` (or infers it), not to add a typed wrapper per key. Once that is done, every cast can come off. The URL concatenation would compile either way, but the `map.put` calls into `Map<String, String>` and `setUserId`/`setImage` only compile once the getter yields a `String`.

The getter's own declaration changes alongside this and still needs a look. If anything is stored in these preferences as a boolean, int or long and read back through the same `get`, those callers must not silently receive a `String` or crash. They need checking, and possibly a separate typed read. A missing key behaves as before: a cast of null was null, and the typed return should still be null rather than an empty string. Unchanged concatenations such as the "nickname" title and the `Log.d` of "number" are unaffected. A test should store a string under "account" and check that it comes back unchanged without casting, and that an absent key still yields null.